Names that the app puts into request paths reach the server broken when they hold a space or another reserved character. This covers preset names, doc names, job names, run IDs and run file names. A preset called "nacht ruhe" can be created, but loading and saving it then goes to the wrong path, so it fails or touches something else. Any name the server accepts should reach it whole, on every call that carries a name in the path: read, save, delete, duplicate, rename, star, requeue, run-file fetch and the mailbox edits.

The client builds every path by splicing the raw string into a template: "api/prompts/$name", "api/doc/$name/delete", "api/run/$runId/file/$fileName?tail=$tail", "api/mailbox/$job/append" and the rest. Nothing is escaped. A space, a slash, a question mark, a hash or a percent sign in a name goes straight into the URL. A slash splits the segment into two path parts. A question mark or hash cuts the path short and starts a query or fragment. A space may be rejected by the transport or reach the server in some odd form. The server then looks up a different name or answers with an error. Creating a preset probably works because the name travels in a JSON body, but every later call that puts the name in the path misses it.

The fix belongs here in the client, where the paths are built, and not in the screens that pass the names in. Each interpolated name gets wrapped in Uri.encode, which percent-encodes everything except the unreserved characters. That covers slashes too, so a name always stays a single segment. I encode per value, not the whole path. Encoding the whole path would escape the literal separators and the "?tail=" query. It also leaves alone the fixed parts, such as "/delete", "/star" and "/file/".

In runFile, both runId and fileName get encoded. The tail stays as it is because it is an Int. JSON bodies stay untouched. The new name in renamePreset travels in the body and needs no escaping. Run IDs and job names are probably plain today, but encoding them costs nothing and keeps every call consistent. I should check that the server decodes each path segment before it looks the name up. Otherwise "nacht%20ruhe" would be taken literally. I should also check that the transport does not encode the URL a second time, which would turn "%20" into "%2520".

One edge case is a name that is already percent-encoded somewhere upstream. It would now be encoded twice. The callers should pass the plain display names they got from the list calls, so that should not arise, but it is worth confirming. Empty names are not this code's concern, since the screens reject them before calling.

Nearby, the run detail screen fetches a file in the background using the mutable selectedFile. I will capture the selected file before the fetch and drop any reply whose file no longer matches, so a slow answer for an old file cannot overwrite the one now selected. The text editor should also not send a save while its text is still loading. Otherwise a fast tap on Save could write an empty or stale body, which would hurt most on the rules screen.

The tests should pin down a preset whose name holds a space, "nacht ruhe". Create it, load it in the editor and check the title and content. Then save new text and check that the fake server stores it under the exact name with the space. They should also check that typing an existing name opens that preset and leaves its text alone, and the same for docs. For rules, a save pressed while the server is still holding the load should leave the server's text unchanged.